The shared full-width button still takes its background from the old `AppColors` holder, while the app's theme colors are moving to top-level color values in the theme package. Buttons should use the theme's primary color from that same source, so the palette is defined in one place and buttons stay in step with the rest of the UI.

Right now the button composable in `ButtonsKt` builds its colors with `ButtonDefaults.buttonColors(AppColors.primary, group, 0, 0)`. Everything else in that call stays as it is: the rounded shape of 8, the full-max-width size modifier, the enabled default, the `ButtonLabel` content lambda and the restart-group bookkeeping. The only dependency I want to change is where the primary color comes from. The theme package now exposes top-level colors through `ColorKt`, so I swap the `theme.AppColors` import for `theme.ColorKt` and pass `ColorKt.Primary` as the background.

I could keep `AppColors` around as an alias that points at the new values, but two sources for one palette is what I am trying to get rid of. Other call sites of `AppColors` probably need the same move, and I still need to check whether `AppColors` can be deleted once nothing refers to it. `Primary` should have the same value `AppColors.primary` had, or buttons will change color without anyone meaning them to. A UI or snapshot test should confirm the button background equals the theme's primary color in the enabled state.